When the community opens at its home page (no specific target), the home widget's news badge stays lit even though the user has now seen the news. Opening home should count the current news as seen. The badge should stay off until the server reports newer news.

Today, when BoardCommunityView loads its web contents without a target, it just loads the bare host URL. Nothing records that the user has looked at the home news. So the widget's badge has no way to tell news the user has already seen from fresh news. Only the no-target branch lands on home. A targeted open, such as a specific board, should leave the badge state alone. So the marking belongs in an else branch beside the existing target check.

I'll ask Nc2Buckets.getHomeBadgeCode for the current code. On success I store badgeCode under Nc2Preference.KEY_HOME_BADGE_CODE. The widget can then compare against it and light the badge only when the server's code grows. On failure I store nothing, so the last seen value stands. The call is async and the URL still loads right away.

A test should seed the badge bucket with a known code, open the community, and wait until the stored preference equals that code. It should also check that the back key still closes the view with the back-key exit code.